The coach-client model goes by the opaque name ElriTec, and that name carries into its list-item closure and the places that map API results to list items. Readers can't tell from the name that it means a coach's client. Rename the type and its related closure to CoachClient throughout, so code reads for what it is. Mapping behaviour must not change.

Right now ApiResultMapper's mode 3 casts its input to List<ElriTec> and maps each element through ElriTecListModelGetItemsForPageClosure1x1.INSTANCE to build the items of a page. The name ElriTec says nothing about what the type is, and the same name runs through the repository, requester, data mapper, DB operations and sync task. I'm renaming the model to CoachClient everywhere at once rather than aliasing it, because a half-renamed codebase would be more confusing than either name. In this file that means switching both imports, the cast, and the closure reference. The closure becomes CoachClientListModelGetItemsForPageClosure1x1. Like before, it wraps each client one-to-one in a list item and exposes a shared stateless INSTANCE.

The other mode branches here stay as they are. Other callers need updating in the same change, such as CursorResultMapper's firstElriTec becoming firstCoachClient. The caltaDor names are probably out of scope for now, so I'll leave them. Since the behaviour is unchanged, I want a test that checks mode 3 turns a list of clients into list items in the same order and the same count, including an empty list.